The portion table's header is hard to read and maintain. Its search row and its "show group labels" checkbox come from helpers with meaningless names that live away from the table itself, so nobody can tell from the call site what they draw or how they behave. I want both pieces named for what they do and kept beside the portion table view. They must behave as they do today: typing in the search box only changes a draft, the search applies when the search button is pressed, and the checkbox stays bound to the group-label setting.

Today `propertyPortionSetterView` builds its header from two calls. `PortionSetterPropertyView2` fills the top Box, and `PortionSetterPropertyView4Lambda13` sits in the filter Row next to the "show non-zero rows only" checkbox. Why those names were chosen is unclear. They say nothing about what the helpers render, and anyone reading this view has to go elsewhere to find out. The table itself is wrapped in `key(portionTableState.needUpdate.value)`, and that part does not need to change.

I plan to define the two pieces in this file, as `internal` extension composables on the scope they are used in. `PortionSearchRow` is a `BoxScope` extension because it sits inside the header Box. `ShowGroupLabelsCheckBox` is a `RowScope` extension because it sits in the filter Row. I could inline both bodies into `propertyPortionSetterView`, but that function already handles the table, filters and commands, so it is clearer to keep them as separate, well-named functions with short comments. The search row is a Row with a fixed height of 20.dp. It holds an `RSTextInput` in a Box that takes 0.7 of the width and has a thin light-grey border. After a 10.dp start padding comes a `ZXButtonWhite` labelled with the localized search string. The input's active and inactive colours are both white, so the field looks the same whether or not it has focus.

The main behaviour to keep is the split between draft and applied search. `onValueChange` writes only to `tempSearchInfo`. The button's `onClick` copies `tempSearchInfo` into `searchInfo`. So typing never filters the table until the button is pressed, and pressing it with an empty draft clears the search. The checkbox is a plain two-way binding. It shows `showGroupTag.value`, writes every toggle back to it, and is always enabled. I have not confirmed that the existing helpers behave exactly this way, so I need to read their bodies before I delete them and check that colours, sizes and the apply-on-click rule match.

Outside this function, I need the new imports: BorderStroke, border, Arrangement, the scope types, `RSTextInput` and `RSInputDefault`. The old definitions should be removed from wherever they live so the same UI does not exist twice. Before removing them, I will search for other callers. If another screen still uses them, that caller has to switch to the new names, or the old definitions stay for now. I also need to confirm that `localZhiXingStrings` provides `search` and `showGroupLabels`.

A UI test should pin down three things. First, typing into the field leaves `searchInfo` unchanged while updating `tempSearchInfo`. Second, clicking the search button makes `searchInfo` equal to the draft. Third, toggling the checkbox flips `showGroupTag` in both directions. A screenshot or layout check could also confirm the 20.dp row height and the 70% input width, so the header looks the same as before.